The "my courses" screen (the one titled 我的课程) does not talk to the pull-to-refresh library or to its base activity through their real public APIs. It uses unclear one-letter names: a listener base class `f`, overrides `b` and `i`, and calls `B()` and `C()`. It also calls a loading-page helper under a name the base activity may not provide. As a result the screen is hard to read and probably does not build against the library. It should use TwinklingRefreshLayout's documented listener and finish methods and the base activity's current loading-page helper. Pull-to-refresh and load-more should keep working as they do now.

Today `initRefresh` registers an anonymous subclass of `f` on `refreshLayout`. Its override `b` adds one to `page` and calls `loadOrders(page)`. Its override `i` sets `page` to 1 and reloads. From those bodies, `b` is the load-more callback and `i` is the refresh callback, so they map to `onLoadMore` and `onRefresh` on `RefreshListenerAdapter`. The handler calls `B()` and then `C()` on the layout before it switches on `msg.what`. Those are the points where the load-more and refresh animations stop, so they become `finishLoadmore()` and `finishRefreshing()`, kept in the same order.

`initViews` calls `showLoadPageView()`. The base activity's helper for the loading page is `startLoadPageView()`, so I switch to that name. I could leave the odd names in place and bridge them with wrappers or typealiases, but that hides the real API and would have to be repeated in every screen. The sibling screens (news, course list, leave-message, collection) get the same renaming, so a direct switch keeps them all consistent.

The behaviour should stay as it is. Both finish calls still run for every message, including the `-1` error path that goes to `onLoadError`. Stopping an animation that isn't running should be harmless, but I want to confirm that against the library. Other screens also change `showNoContent` argument names and the `notifyItemRangeInserted` start index, so this file's adapter-append and empty-state calls still need a look.

A test should pin down three things:
- a refresh resets `page` to 1 and loads;
- a load-more increments `page`;
- after any handler message, both the refresh and load-more indicators are stopped.